The order time in the order detail header is converted to milliseconds with an explicit cast to long. If the order time is already stored as a long, that cast adds noise without adding meaning. The conversion should read plainly while keeping the overflow-free arithmetic the comment there requires.

Today tvOrderTime is set from DateUtil.getChinaTime with the "yyyy-MM-dd HH:mm:ss" pattern and data.OrderTime, which is explicitly cast to long before being multiplied by 1000. The comment above says OrderTime is in seconds and must be widened before the multiply, because 1700000000 * 1000 overflows an int. If OrderTime is declared as a long, the multiply already happens in long arithmetic and the cast is redundant. The same kind of cleanup applies to the touch handling in ZyListingView, where nX and nY drop their int casts.

The one real risk is the declared type of OrderTime, so I still need to check the model. If it is an int, dropping the cast brings back exactly the overflow the comment warns about. In that case I either keep the cast or widen the field first. The comment needs rewording, since the value is no longer widened before the multiply. A test should feed a seconds value around 1700000000 and check that the formatted date lands in the expected year and not on an overflowed, wrapped-around value.